The view holders in the adapters explicitly cast each result of the `$()` view lookup to `TextView` or `LinearLayout`. The lookup probably already returns a type inferred from the assignment, so these casts are redundant noise and draw lint warnings. I want them dropped across all the adapters, keeping behaviour the same.

In `CzWasteOutDisposalTaskViewHolder`, the constructor binds `codeText`, `detailsFrame`, `weightText`, `amountText`, `companyText` and `submitButton` through `$(R.id.…)`, each wrapped in a cast to `TextView` or `LinearLayout`. If `$` is a generic method on the base view holder, as I expect from `RecyclerArrayAdapter`'s holder, then Java infers the target type from the field being assigned. That makes every cast redundant. I still need to confirm the signature in the library version we use. If `$` returns a plain `View`, removing the casts won't compile.

This is a mechanical cleanup, so I'm doing it the same way in every adapter: the disposal record, inside task, transfer task and outside report holders, and the rest. The resource IDs and the click-listener wiring stay the same. A mismatch between a field type and the view in the layout still throws `ClassCastException` at runtime, just as it does now. No new test is needed. A successful build and a quick inflate of each item layout should confirm nothing changed.